The map only animates toward a target when the target differs from the screen centre on both axes. If you centre on a point due east or due north of the current view, or fling straight sideways, nothing moves, or it moves only partly. Resizing the view also clears the wrong axis of the pending destination. Straight-line pans and flings should animate just as diagonal ones do, and a resize should reset the matching axis. The tests should cover axis-aligned moves. The tile-cache check should also stop failing now and then when it reads a file that is being rewritten.

Right now the frame loop in MasterMapLayer decides that "we are animating" only when destinationX differs from canvasWidth / 2 and destinationY also differs from canvasHeight / 2. Because of the conjunction, any target that sits exactly on the centre row or column is treated as reached. That happens with a purely horizontal fling or a centerOnCoordinate to a point due east or due north. The existing tests never caught this, because both the fling test and the animated-centre test move diagonally, and a diagonal move is the one case the broken condition handles.

The condition has to be a disjunction: animate while either axis is off centre. I considered keeping the conjunction and nudging targets off the axes, but that would only hide the bug and bend the path. The real intent is "not yet at the centre", and the fix should say exactly that.

While reading the resize handlers I found a second fault. setCanvasHeight resets destinationX to canvasWidth / 2, and setCanvasWidth resets destinationY to canvasHeight / 2. The axes are crossed, so a height change leaves a stale Y destination behind. Under the corrected disjunction, that stale value could start a spurious animation. I'm swapping them so each setter resets its own axis. The canvasWidth and canvasHeight fields are also assigned outside the synchronized block, but read inside synchronized code alongside the destinations. I'm moving the assignments inside the lock so the frame loop never sees a new size paired with an old destination.

For the fling test I'm making the drag purely horizontal: the finger moves along y = 100 from 100 to 160 and lifts at (160, 100). The test still requires the centre to travel more than 120 pixels west, which is more than the finger moved, so the fling really has to carry on. It now asserts that the centre's y stays within PIXEL of where it started instead of moving north. A probable consequence of the old condition is that this test would fail, since the fling's Y destination sits on the centre.

For centresOnCoordinatesAndReportsTheView I'm replacing the single diagonal target with two runs: one due east and one due north of the start. Each run first snaps back to the start with animations off, then animates with them on. Comparing raw coordinates against a degree tolerance mixes axes with different scales. Instead, the wait uses MasterMapLayer.getLocalPixelFromGeographicCoordinate on the target and checks that it lands within 10 pixels of the view centre, (160, 207) in this test's layout. That pins down both the "stops within 10 pixels" behaviour and the axis-aligned case.

The cached-tile assertion in the same class is also flaky. A tile that still has no bitmap is requested again every frame, so a second fetch can be rewriting the cache file. When that happens, Files.readAllBytes may see an empty file and index out of range. Rather than reading once, I'll poll with waitFor until a FileInputStream yields one byte, treating an IOException as "not yet". Then I'll assert that the byte is the PNG signature 0x89. That swaps the java.nio.file.Files import for FileInputStream and IOException.